The index callback for the media grid has a misleading name: a plain tap on a grid item arrives as "onIndexRemoved", even though nothing is removed. The tap opens the viewer, or changes the selection in action mode. The callback should be named for what it does, so readers and implementers don't misread tap handling as deletion.

Right now IndexListener has two methods, onIndexSelected and onIndexRemoved. The adapter calls onIndexRemoved with the holder's binding adapter position when an item is clicked. In CollectionItemsFragment, that callback either opens the viewer or changes the selection if action mode is active. onIndexSelected toggles selection, then calls actionModeHelper.onSelectionChanged(). Its comment calls it a "tap", but it is really the long-press path, so the fragment's comment and the interface doc are misleading as well.

I'll rename onIndexRemoved to onIndexClicked across the interface, the adapter's click dispatch and the fragment's override. I'll also rewrite both doc comments to describe long press versus tap. A rename is better than adding a new method beside the old one, because keeping two callbacks would leave the confusing name in place. Any other IndexListener implementers will stop compiling until they are renamed, which helps me find them. I still need to search the project for them. Behaviour should not change. A test should confirm that a tap outside action mode opens the viewer, that a tap inside action mode changes the selection, and that the null-listener guard still ignores clicks.